In the report screen, after an image upload gets its reply, the OkHttp worker thread that handled the callback never finishes. On both the success and the failure path it stays blocked in a message loop. Each upload therefore leaves a thread stuck, and those threads pile up. The callback should return so the worker goes back to the pool. A failed upload must still show the "上传失败！" toast, and a successful one must still record the returned address.

Right now the upload callback runs on an OkHttp worker thread. In the success branch it calls Looper.prepare, stores filePath into the slot chosen by flagtype, logs it, and then calls Looper.loop. The failure branch prepares a Looper, shows the toast and loops. Looper.loop only returns once that looper is quit, and nothing quits it, so the callback never exits and the worker never returns to the pool. In the success branch nothing even needs a Looper, because it only assigns a field and logs. The fix there is simply to drop the prepare and loop calls.

The failure branch really does need a Looper for the Toast. I could keep prepare and loop and then quit the looper afterwards, but posting the Toast through runOnUiThread is simpler and puts the UI work on the main thread where it belongs. A test should finish an upload, wait until filePath is set, and then check that no thread's stack still contains JuBaoActivity. That confirms the worker actually went back to the pool.